In EventSchedulingTask.run, the local holding the result of decorating an event is named backendResponse. That misleads readers: it is the decorated event, not a reply from a backend. Rename it so the name says what the value is. Behaviour must not change.

In run(), when registryBackend is non-null, the code casts it to DecoratingBackend and calls decorate(event). It keeps the result in a local called backendResponse, then wraps that in a new EventDispatchTask scheduled on the StoreScheduler. The name suggests a response coming back from the backend. In fact it is the original event after decoration, and it is handed on for dispatch. I'll rename it to decoratedEvent. That matches the method that produces it and sits well beside the existing event local.

This is a pure local rename. The declaration and both uses are inside run(), so nothing outside the method depends on the name. The casts, the call order and the try/catch stay exactly as they are. That includes the comment noting that listener.onScheduled(null) can be called a second time if it throws; I'm deliberately not touching that here. No new test is needed. The existing tests for scheduling and for passing the decorated event to EventDispatchTask should still pass unchanged.